The cart screen test waits, after deleting the selected cola, only until the cart list shows a single line. It never checks which line is left. If the wrong item were removed, or the list were only half refreshed, the wait would still pass. The wait should end only when the remaining line is the chips item (乐事薯片原味).

Right now the test clicks `deleteall`, confirms in the alert dialog, and then idles until `lines.getChildCount() == 1`. A row count says nothing about which goods are displayed. After that it asserts on the server cart: the first entry's product_no must be P1004 and the cart must have one entry. So the backend is checked, but the screen is not. A stale row, or the cola row still showing while another was dropped, would satisfy the count. Because the count can reach 1 before the row contents settle, the later steps could also run against a half-updated list.

I'll add a small helper that reads `R.id.goodsname` from each child of the `ViewGroup` through `H5Shop.text` and returns the names as a list string. The wait then becomes an exact match on "[乐事薯片原味]". Matching the whole list also covers the count, so nothing else needs a separate check. The server assertions stay as they are. The helper can be reused wherever the test later needs to check the visible contents of the cart.